The EPG source settings screen builds its two-column action grid with an unclear type, `e0.b_2.a_2`, instead of the standard Compose fixed-column grid cell type. This makes the grid's column setup hard to read, and it differs from other screens now being moved to the Compose type. The screen should use the standard type with the same two columns.

In the SettingsEpgSourceActions composable, the grid's column spec is made as `new e0.b_2.a_2(2)`. The name is unclear, but it is probably a fixed-count grid cells class. The same pattern is being replaced elsewhere: LoadTimeoutScreenKt with six columns and SettingsVideoPlayerBufferTimeScreen with five. Another file is also moving from `grid.GridCells` to `androidx.compose.foundation.lazy.grid.GridCells`. So I am using `GridCells.Fixed(2)` here as well. I add the import and keep the count at 2. The spacing of 10 and the content padding stay as they are.

I also need to check that whatever receives `columns` further down this lambda takes the Compose `GridCells` type. If it still expects the old `e0` type, that call site has to change too. I keep the fully-qualified `e0.b_2` name out of this file. A test should check that the action grid still lays out in exactly two columns with 10 dp spacing.